The wallet list view model does not build cleanly against the helper classes around it. The balance refresh action reads the view model's analytics interactor, which is private. The wallet items are loaded by handing a collector object straight to the IO context switch in place of a block. The screen also lacks two behaviours. It cannot refresh addresses with an optional forced refresh. It cannot hide a wallet item, first asking for confirmation while the hide hint is still due. I want the view model to compile with its helpers and to offer both behaviours.

Today every repository and interactor in the constructor of `WalletListViewModel` other than `rateCoinInteractor` is private. The refresh logic lives in separate action classes that take the view model as a parameter, such as `BalanceRefreshAction`, and those classes cannot reach what they need. `BalanceRefreshAction` already calls `viewModel.analyticsInteractor` to run `UpdateEstimatesContinuation`, so the view model has to expose that field. `fetchWalletItems` calls `withContext(Dispatchers.IO, WalletItemsCollector(addressInteractor, null))`. That passes the collector as the block, with an unclear null second argument. I want an ordinary lambda that builds `WalletItemsCollector(addressInteractor)` and calls `getWalletItems(this)` with the IO coroutine scope. The result is still assigned to `wallets.value` after returning to the main dispatcher, and the existing comment still holds.

One option is to keep the fields private and pass each dependency into the action classes one by one. The pattern these helpers already use is to take the whole view model and read what they need. So I drop `private` from the six constructor dependencies and leave `rateCoinInteractor` as a plain parameter. The per-address balance update becomes public as `updateAddressRoom` for the same reason. The address update continuation probably calls back into it for each address. Its body stays the same: a null balance from `addressInteractor.getBalance` still leaves the previous amount in place.

The two new entry points stay thin. `addressUpdate(forceRefresh)` opens a `coroutineScope` and runs `AddressUpdateContinuation` with the view model and the flag. That ties its child work to the caller, and the caller does not return until that work finishes. `requestHide` builds a `HideWalletItemAction` for the item and invokes it at once. That action decides whether to hide right away or to ask for confirmation first, probably based on a hint flag in the prefs. I still need to check that `AddressUpdateContinuation`, `HideWalletItemAction` and the no-argument-null form of `WalletItemsCollector` exist with matching signatures. I also need to check that nothing else called the old `updateBalance` name.

Tests should pin down three things. Loading wallet items publishes the collector's list to `wallets`. `updateAddressRoom` leaves the amount unchanged when the balance is null. `requestHide` asks for confirmation while the hint is due and hides directly once it is not.